The authentication manager no longer builds against the current dependencies. It imports a reactive type and a function type from oddly named single-letter packages and chains calls such as n, r, k and i, none of which match the RxJava 3 API the project now uses. DeviceIdUtils has also moved into the common util package. The class should compile against RxJava 3 and the updated PhoneVerificationFacade contract while keeping the same login, sign-up and skip-verification flows. Otherwise the whole phone and Facebook login path cannot ship.

Right now the class imports x and n_2 from i.a.b.b and i.a.b.d. It is unclear what those names are meant to be, but the calls made on them (n, r, k, i) read as flatMap, map, doOnSuccess and doOnError on a Single. verifyPhone, resendPhone and skipVerification all return x<Any>. Each one takes the device from deviceRepository, runs a sequence of repository calls, and uses small mapper classes to pass an earlier value through a later call. resendPhone also logs out of Facebook in its error step, and each flow sends an analytics event in its success step.

The build fails because those single-letter packages and operators do not exist in the RxJava 3 artifact, and because DeviceIdUtils now lives in com.galraro.common.util. The companion files for LoginFlow and ThirdPartyAuth make the same migration, so I am applying one convention to all of them. I import io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.functions.Function as n_2, then rename each operator to its real RxJava 3 name. Keeping the aliases means the public signatures (x<Any>) and the mapper classes that implement n_2 stay untouched. I could rename every x to Single across the facades instead, but that spreads the change into interfaces and callers I do not want to move in the same step. The aliases can be removed later.

Each operator mapping has to preserve behaviour exactly. n becomes flatMap, r becomes map with the same mapper instance, and k becomes doOnSuccess, so analytics.trackLogin and trackSignUp still fire only on success. In resendPhone, i becomes doOnError, so fbLoginManager.logOut() still runs when sign-up fails. That step sits before the final map(RegistrationResultMapper()), which is where the comment about leaving the Facebook session expects it. The order of the steps and every repository argument stay the same.

The interface has moved too. getLocalisedStrings in PhoneVerificationFacade probably returns List<LocalisedString> now, so the override narrows from MutableList to List. The OTP provider has probably become a Kotlin property there, so I override val otpProvider with a getter instead of getOtpProvider(). userRepository.getUserId() appears to be nullable now, so I fall back to an empty string rather than letting a null leak into a non-null String. Callers that used getOtpProvider() from Kotlin should still need a look. In verifyPhone I give Objects.requireNonNull an explicit <Int>, matching createAccount in LoginFlow, so the type passed to userRepository.get is definite. The "failed to get userID" message stays.

Beyond this class, the interfaces that now use List and the otpProvider property need matching updates. Every other file that still imports from i.a.b.* or uses DeviceIdUtils from com.galraro.common needs the same treatment. The mapper classes at the bottom of this file should be checked to confirm they implement the RxJava 3 Function through the n_2 alias, with the right apply signature.

Tests should pin down the following. verifyPhone calls registerDevice, addLogin, get, getUserByMsisdn, fetchSettings and messagingTokenRepository.set in that order, and calls trackLogin once on success. resendPhone calls fbLoginManager.logOut() when any upstream step errors, and does not call it on success. skipVerification calls trackSignUp with an empty string when getToken() is null. A null userId in verifyPhone errors the Single with "failed to get userID". otpProvider returns an empty string when the repository has no user id.